The room, moment and level-animation screens call their logger, nullability annotations and event bus through short, unclear names such as Logger5, go4, nb1 and bu7. A reader cannot tell what these calls do. Consistency across files matters too. In the room combo slice, which handles tap-to-send and hold-to-repeat combos, the debug logging and the @NonNull annotations should use the project's clearly named logger and the standard AndroidX and EventBus types. Behaviour must not change: the same log tags and messages, and the same tap and auto-combo timing.

The combo slice logs through Logger5.d at five points. The handler logs when MSG_AUTO_COMBO runs and again when it re-queues itself with AUTO_COMBO_DELAY_MS. The gesture listener logs in onDown, right after arming the chain with TAP_DELAY_MS, and in onLongPress and onSingleTapUp. handleMessage and onLongPress already carry @NonNull, but the imports next to the binding import do not include androidx.annotation.NonNull. I am renaming across the project, and the other screens move to AppLogger, AndroidX NonNull/Nullable and org.greenrobot.eventbus.EventBus/Subscribe, so this slice has to follow the same scheme or it stops compiling.

I am doing a straight rename, not a thin wrapper that forwards the old names to the new ones. A wrapper keeps the unclear names alive and adds another layer to read through. In this file I swap each Logger5.d call for AppLogger.d with the same LOG_TAG and the same message text. I also add the NonNull and EventBus imports. Parts of the file I am not touching probably use EventBus, and I still need to check where, and confirm that the logger resolves from this file's package or imports. The combo logic itself stays as it is. The handler still sends a combo and re-queues only while the flag is true. onDown still arms the chain on every press, and onSingleTapUp still sends one combo and returns true.

The risk is only at compile time. A missed import or an old name left in another file breaks the build. Tests should check that a quick tap sends exactly one combo and that a hold past the tap delay repeats until release, as before. Log output should keep the same tags and text.